The listener that loads more questions when the user scrolls to the bottom is out of step with the activity it drives. It still uses the old names for the question loader and the loading indicator, and it passes the wrong final value. It should request the next page with the course id and show the progress indicator.

When the scroll reaches the bottom, the listener increments activity.page. It then calls activity.loader.loadQuestions with the exam, year and district ids, the page, the mode and BelsaTra_5.getNext(activity). After that it sets the loading flag and makes activity.loadingView visible. The activity now exposes its request object as fetcher, with a fetchQuestions method, and its indicator as progressBar. The fetcher class itself is renaming getQuestions to fetchQuestions, but this call site calls loader.loadQuestions, not getQuestions.

The last argument should probably be the course id from BelsaTra_5.getCourseId rather than getNext. The order stays the same: the page is raised before the call, and the flag is set right after the request so repeated bottom events don't fire again. I still need to check that the argument order of the activity-side fetchQuestions matches what is passed here. That method's parameter order differs from the one on QuestionsFetcher. A test should scroll to the bottom and confirm three things: one request goes out with the incremented page and the course id, the progress bar becomes visible, and a second bottom event while loading sends nothing.